The parse context's accessors and the Priority value lookup are being renamed across the XML parsers, and the train type handler still calls the old names, so it no longer builds. It needs to use the new names while train types and their reservation settings parse exactly as before.

Right now the handler takes its train type builder from the context once, in the constructor, through getDriverFactory. When it reads the reservation element, it takes "count" as required, "start" with a default of 1 and "priority" with a default of Priority.DEFAULT.getValue(), and turns the number into a Priority with fromValue20. Every parser is moving to the renamed context accessors. This handler has to switch too, because keeping the old names as delegating aliases on the context would leave two names for the same thing. The name getHistory does not make clear what it returns, so I still need to check that its return type fits the trainTypeBuilder field.

The priority lookup moves to Priority.ofValue. Before relying on it, I need to confirm that it maps the same range of values as fromValue20, treats the default value the same way and does the same thing with values it does not know. Otherwise an existing layout could quietly parse a different priority. The other parsers that resolve train types, locomotives and factories through the context get the same rename. A test should parse one train type that has count, start and priority set and one that leaves out start and priority. It should check the reserved start count, the reservation count and that the priority falls back to the default.